The week list can hit an inconsistent state or crash when weeks are added at the bottom while new weeks are being built for the top, since both touch the adapter's backing list from different places. Also, scrolling to a week always animates, even when the caller asks for an immediate jump. Both should behave reliably.

In WeekAdapter, growTop reads the first week with mObjects.get(0) without any locking. Meanwhile the runnable that finishes bottom growth calls mObjects.addAll(newWeeks) before notifyDataSetChanged. If these run on different threads, the read can race with the structural change to the list. I'll guard both accesses with synchronized (mObjects). Locking on the list itself keeps the critical sections tiny and matches what ArrayAdapter's own operations probably use internally, so I don't add a separate lock object. The top-growth path that inserts weeks and the other mObjects uses still need a look to make sure they are covered the same way.

For scrolling, the method always calls smoothScrollToPositionFromTop, ignoring smoothScroll, which is probably a parameter it already receives. I'll branch: smooth scroll when it is set, otherwise setSelection(position) for an instant jump. The delayed runnable that pins the list afterwards stays as it is in both cases. A test should check that a non-smooth request lands on the target position at once, and that concurrent top and bottom growth keeps the weeks contiguous.